Opening the chat for an appointment that has no waiting-room item, such as a completed appointment, currently makes the waiting-room item state in the chat adapter view model report an error. Having no waiting-room item is a normal outcome, not a failure, so the screen should receive an empty result and simply show no waiting-room entry. No error should be reported, just as already happens for the waiting hint.

BuildWaitingRoomAdapterItemUseCase is a SingleUseCase built on Single.fromCallable, and the callable returns null when there is no appointment. It probably returns null on other paths too, such as a completed appointment. A Single cannot carry null, so RxJava turns that into an error. The view model's BaseSingleObserver then routes it to onError, and waitingRoomAdapterItemViewState ends up as DataViewState.Error. The fix is to make the use case a MaybeUseCase and use Maybe.fromCallable, where a null result completes empty. I could keep the Single and wrap the result in an Optional or swallow the error with onErrorReturn. But Maybe says exactly "zero or one item", and it keeps real failures separate from "nothing to show".

In the view model I will switch to a BaseMaybeObserver and make the LiveData and the local onSuccess take a nullable ChatWaitingRoomAdapterModel. onComplete will post DataViewState.Data(null), so an empty result still clears any waiting-room item left from a previous run. The existing dispose before execute still stops a stale run from overwriting the new one. ChatFragment's setWaitingRoomAdapterItemViewState has to accept the nullable type. I still need to check that updateAdapter handles a null waitingRoomAdapterItem by dropping the item, and whether anything else uses this use case. The test should open completed appointment 5003 and assert that neither the waiting-hint state nor the waiting-room state is an Error.